Song order requests fill the "kfd" field from an older device getter, while other request builders in the app are moving to one source for it. Both order calls should send the same device value as the rest of the app, so the backend sees consistent identifiers.

Today both order-building paths in SongOrderRequests, the normal/fast order one and the coupon one, put "kfd" from AppFacade.getKfd(), next to "dfid" from AppFacade.getDeviceFingerprint(). Other request builders, such as the new-user award params and the fans package record call, are switching their "kfd" to AppFacade.getAndroidId(). If these two order calls are left as they are, the server gets the field from different sources depending on which endpoint is hit. I'm keeping the key name "kfd" and only changing where the value comes from, so the server contract does not move.

I'll change both put calls together so the two order paths can't drift apart. The "dfid", "coin" and "type" fields stay as they are. Whether getKfd() still has callers elsewhere, and whether getAndroidId() can return null or an empty string on some devices, still needs a look. A test should check that each order path's params carry "kfd" equal to AppFacade.getAndroidId().